Several of the block conversion classes copy single bytes between AD_BLOCK and BUF_BLOCK (and ZY_BLOCK) with a (byte) cast on values that are already bytes. The IDE and lint flag these as redundant casts. They also make plain copies look like conversions, so it is harder to spot where masking or shifting really happens. The cleanup should run across the affected block classes and drop the noise so that straight copies read as copies. The bytes produced for every field, including negative and high-bit values, must stay exactly the same.

In ZYCH960601Block, the method that builds BUF_BLOCK from AD_BLOCK mixes two kinds of assignment. Some fields take a whole byte, for example BUF_BLOCK[2][1] from AD_BLOCK[5][0], BUF_BLOCK[4][0] and [4][1] from AD_BLOCK[6][0] and [6][1], and BUF_BLOCK[5][1] and [5][5] from AD_BLOCK[6][4] and [6][6]. Others pull out a single bit with &0x01 or >>1 followed by &0x01. Both kinds are written with a (byte) cast, so the whole-byte copies look like they transform something when they don't. ZYRW860101Block has the same pattern in both directions, for AD_BLOCK[3][1], AD_BLOCK[4][0], BUF_BLOCK[2][4] and BUF_BLOCK[1][0].

The casts are redundant because these arrays hold bytes. I check the declarations of AD_BLOCK, BUF_BLOCK and ZY_BLOCK before I touch anything. If an element is a byte, assigning it to another byte element compiles without a cast, and the value, sign included, is copied unchanged. Taking the cast off therefore cannot change any output. That holds for values with the high bit set too, since no widening or narrowing happens at any point.

I keep the casts wherever the right-hand side uses &, >> or <<, or the ternary with int literals. Those expressions are promoted to int, and the narrowing back to byte is required there. Taking the cast off those lines would not compile. I also don't pull the bit extraction into a helper. That would be a larger refactor, and the point here is only to make the plain copies read plainly. Other block classes that implement Block probably have the same pattern and are worth a look, but I limit the edits to the assignments where the cast really is a no-op.

A test should round-trip representative values through both conversion directions and compare the results byte for byte with the current behaviour. It should include 0x00, 0x7F, 0x80 and 0xFF in the whole-byte fields, and check that the bit fields still come out as 0 or 1.